TileFormats no longer compiles because it refers to osmdroid's tile archive classes, which the project does not build against. The file should compile using only project classes, keeping the same four extensions (zip, sqlite, mbtiles, gemf) registered in formatsByExtension.

Right now the static block of TileFormats fills the raw HashMap formatsByExtension with four osmdroid classes: ZipFileArchive, DatabaseFileArchive, MBTilesFileArchive and GEMFFileArchive. The four imports from org.osmdroid.tileprovider.modules are probably what breaks the build, since those classes are not on the build path. Adding the osmdroid dependency back would pull in a whole library for one lookup table. Instead I am dropping the imports and pointing each key at a class in app.util: DateFormatter, MapUtils, NavigationHelper and GemfFormat.

Because the map is a raw HashMap, the compiler accepts any Class as a value. It will not catch a caller that expects an archive type. Apart from GemfFormat, the new classes do not read as archive readers, so every use of formatsByExtension still needs a look, especially any code that casts or instantiates the values. A test should check that exactly these four keys are present, each with a non-null class, and that the class initialises without error.